In the RSA key-exchange code, the one-element int arrays that carry output lengths into and out of the RSA helper have names that read like plain ints. Everywhere else, array locals carry an "a" prefix, as in abyl_enc and aabyl_ext. Worse, inl_elen is an int[] in the client path but a plain int in the server path, which invites mistakes when reading or editing either side. The array names should follow the prefix convention so the two kinds can be told apart at a glance. Behaviour must not change at all.

In the client path, the ClientKeyExchange is built by calling RsaPkcs1.pkcs1Encrypt with an int[] named inl_elen. It goes in holding the modulus length and comes back holding the encrypted length, which is then written as a two-byte prefix and used to size the queued message. In the server path, RsaPkcs1.pkcs1PrivateDecryptType2 receives msg, inl_eoff and inl_elen, probably the offset and length of the encrypted block as plain ints, plus an int[] named inl_dlen for the decrypted length. The result is only accepted when inl_dlen[0] is 48. So the same name is an array in one method and a scalar in the other, and inl_dlen sits right next to the scalar inl_elen as if they were the same kind.

The fix is to rename the two arrays to ainl_elen and ainl_dlen, matching the "a" prefix the file already uses for arrays. I'm keeping the int[] out-parameter shape rather than reworking how lengths come back. That shape is how the RsaPkcs1 calls take their length, and changing it would spread into that class and its other callers for what is purely a readability issue. The scalar inl_elen in the server path keeps its name because it really is an int.

Nothing else needs to change. Both arrays are local and are used only in the few lines around each call. I have to make sure every index access is renamed, including the 2 + length passed to Arrays.copyOf and the == 48 check, so that no stale reference is left behind. In the server path, a leftover would fail to compile because no variable has that name any more. No new test logic is needed. The existing tests should run a full RSA key exchange in both the client and server roles, and they should still produce matching master secrets and Finished messages.